The AMap requests for place text search and weather are hard-wired to the public AMap host, so nobody can point the app at a mock server or proxy when testing or debugging. The base URL should be overridable from outside, with the existing host staying the default.

Right now AddressModel passes the literal AMap host to AppNetWork.get in two places. The place search sends the host without a trailing slash and a path with a leading slash. The weather call sends the reverse: a trailing slash on the host and a path with no leading slash. CameraModel's weather call hard-codes the same host. Because of that, requests can't be redirected anywhere without editing code. I'll read a JVM system property, farmcamera.amap.url, and fall back to the current host when it isn't set. That needs no new config plumbing, and tests can set the property before calling in.

The property holds the host without a slash. The place call uses it as-is, and the weather calls append "/". That keeps every call's joined URL the same as it is today, including the default case, so the comment about mismatched slashes still holds. CameraModel needs the same treatment so the two weather paths don't drift apart. A test should set the property to a local server and check that both the place and weather requests arrive there with correct paths. It should also check that, with the property unset, the URLs match the default host exactly.